The notifications list screen's view model no longer fits the code around it, so the feature module will not build and the screen cannot get its view model. The state helpers are receiver-style functions on the view state and now use its current field names, but the view model still calls them in the old style, passing the state as the first argument. It also still writes `alertsCount` on the state. Nothing tells Hilt how to construct the view model. Feedback submission rejects a notification that has no category. The screen should build and be injectable, with its loading, error, empty, partial and navigation behaviour unchanged.

Today `MyNotificationsListViewModel` has a plain constructor with no `@Inject`. Every state change other than the `alertsCount` copy goes through a top-level style call that takes the state as its first argument: `pageLoad(MyNotificationsViewState())` in the superclass call, and inside `updateViewState` calls such as `myNotificationsError(it)`, `connectionFailed(it)`, `loadMyNotifications(it, …)`, `partialError(it, …)`, `updateNavigationState(it, …)` and `updatePageTitle(it, …)`. The reducer helpers are declared as extensions on `MyNotificationsListContract.MyNotificationsViewState`, for example `myNotificationsError()` with no parameter. Their bodies are moving to the state's current names: `isLoading`, `hasLoadedNotifications`, `myNotificationsList`, `errorLoadingNotificationAlerts`, `hasConnectionFailed`, `isRefreshingAlerts`, `hasClearedNotifications` and `isEmpty`. The view model already reads `it.hasLoadedNotifications` when it chooses between the up-to-date state and the empty state, which matches those names.

The cause is that the two sides drifted apart and the calls no longer resolve. The fix I want is to make the view model call each helper on its receiver, for example `it.myNotificationsError()`, `it.pageLoad()` and `state.updateNavigationState(NavigationState.NavigateToAlertDetailsScreen(notificationId))`. I could add state-first wrapper functions instead and keep the call sites as they are. That would leave two ways of doing every transition, and the extensions would still be the real API, so I prefer to change the call sites. The same reasoning applies to `it.copy(alertsCount = alertsCountInt)` in the `NotificationAlertsCount` branch. The state field is now `notificationAlertsCount`, so the copy should use that name. The view model's own `alertsCount` property keeps its name.

For dependency injection I am adding `@Inject constructor` to the view model. The Hilt modules holder, `MyNotificationsListViewModel_HiltModules`, currently has plain classes with no annotations, so it adds nothing to the graph. It needs `@Module` with `@InstallIn(ViewModelComponent.class)` on `BindsModule`, plus `@Binds`, `@IntoMap`, `@LazyClassKey` and `@HiltViewModelMap` on the binding. `KeyModule` needs `@Module` with `@InstallIn(ActivityRetainedComponent.class)`, and its `provide()` needs `@Provides`, `@IntoMap`, `@LazyClassKey` and `@HiltViewModelMap.KeySet`. I still need to check whether the class itself carries `@HiltViewModel`. I also need to check that `SavedStateHandle` and the other constructor dependencies (`MyNotificationsManager`, `AppProfilesModel`, `MyNotificationsUseCase`, `BankMessagesCheck`, `CurrentTimeUtils`) are all bindable in the view model component.

`submitFeedback` takes a non-null `NotificationCategory`. The callers probably pass the notification's category, which can be null. I will make the parameter nullable. Any comparison on `category` inside the function has to handle null, and a null category should fall through to navigating to the detail screen rather than failing. I still need to confirm how the branch that calls `submitFeedFeedback(decisionId, "DetailView", null)` treats null.

There are edge cases to keep. When `dismissNotificationId` is set, the dismissal still runs before the list state is loaded, and `impressedActivityFeedIds` is still cleared. A partial feed with no items still maps to `myNotificationsError()`, not `partialError`. The `NotificationAlertsCount` event still does nothing while `alertsCount` is null. The title still depends on the profile state combined with whether bank messages are enabled, across the three profile cases.

The tests should build the view model with fakes and check these transitions:
- the initial state is `pageLoad()`;
- an exception or a failed response sets `errorLoadingNotificationAlerts`, and a lost connection sets `hasConnectionFailed`;
- an empty result gives `hasClearedNotifications` if notifications were loaded before, and `isEmpty` otherwise;
- a partial feed gives `isPartialError` with the list populated;
- `NotificationAlertsCount` writes `notificationAlertsCount` only after a load;
- `ResetToIdle` returns navigation to `Idle`;
- feedback with a null category still navigates to the alert details screen.

A small Hilt test that resolves the view model would cover the new wiring.